The test helper that launches the game cannot be called twice in one test: the game it started earlier is left running, so a test that loops through several fresh starts, such as trying each menu button or each wrong house, runs into the old game. It also only checks pictures on image views, so an answer button's cross background cannot be verified. Both are needed for the new level and ending tests.

Right now `start` only sets `main.isFirst`, writes the marker files and launches a new `main` through `controller`. Nothing ever stops the game started before, so when a test calls `start` again in a loop, the old activity stays alive next to the new one. The fix is to check whether `controller` is set and its activity is not yet destroyed, and if so walk it through pause, stop and destroy before starting again. The null check covers the first call. The destroyed check avoids tearing down an activity twice. I'd rather do this inside `start` than make every looping test clean up by hand, and I'll update the doc comment to say so.

`shows` takes an `ImageView` and reads its drawable, falling back to the background. Answer buttons in level two show `cross.png` as a background, so I'll widen the parameter to `View`. It uses the drawable only when the view is an `ImageView` that has one, and otherwise the background, so existing image-view callers behave as before. Tests should pin the cross on a missed answer, a fresh start per menu button, and each wrong house restarting the ending.